The image picker adapter, and several helpers around it, use confusing names. In the adapter, constructor and bind parameters share names with the fields they set, so it is hard to tell at a glance whether a line reads the field or the argument. A local named only "view" hides that it is the upload wave indicator. Other files have misspelled or misleading names too. I want these renamed so they say what they hold, with the adapter's behaviour unchanged: the same click positions, the same wave display for each upload status, and the same image loading.

In the adapter, the constructor takes a parameter called mContext, the same name as the field it assigns. It then passes that parameter to LayoutInflater.from. The bind method takes a parameter called clickPosition and writes it into a field of the same name with this.clickPosition = clickPosition. It also compares that parameter against getItemCount() - 1 to decide whether the row is the add button, and then sets the field to -1. Inside bind, the WaterWaveView found by R.id.wave_view is held in a local named just view. For statuses "0" and "5" it is hidden. For status "3" it is shown, set to level 0.1f and started.

None of this is a bug, but it is easy to misread. With the parameter shadowing the field, a reader who sees clickPosition in the add-row check has to work out which one it is. The comment there talks about clickPosition being -1, which refers to the field, not the argument being compared. Naming the parameter position and the context argument context removes that ambiguity. Calling the wave local waveView tells a reader which widget the status branches are toggling without looking up the id.

The simplest option would be to leave the parameter names and add this. everywhere the field is meant. That keeps the shadowing, though, and one missed prefix silently reads the argument instead. Renaming the parameters means every unqualified clickPosition or mContext in these methods is the field, which is the rule a reader expects. The same goes for the other files: delaydissDialog becomes delayDismissDialog, and showItemDialog's message and message2 become titleId and items. GetSDCardMomery actually reports free space in the data directory, so its name should say so. Renames like phoneId to deviceIdPath, m_Bytes to inputBytes, and Url to zipUrl make those locals readable. In each case the behaviour has to stay the same.

Renaming a shadowing parameter has one trap. If I miss one use of the old parameter name inside bind, it still compiles, but it now refers to the field and behaviour changes. So I have to rename every use of the parameter in the method body, including in parts I am not otherwise editing, and every use of view that means the wave widget. In the constructor, mContext is assigned before the inflater line. A leftover reference there would read the same object, but I still want it to use context. Renamed public methods such as GetDataDirFreeSpace and showItemDialog also need their callers updated, and I still need to check those across the project.

A test should pin down that nothing changes. When the add button is present, binding the last position leaves clickPosition at -1 and loads no image. Binding any other position stores that position and registers the row in global.imagesMap. Status "3" shows and starts the wave, while "0" and "5" hide it. Beyond that, a clean compile with all callers updated is the main check.